The waiting-for-driver screen misbehaves the longer it stays open. The nearby-driver poll fires every second and starts a new request whether or not the previous one has come back. On a slow network these requests stack up, piling load on the server and letting results arrive out of order. Each time the order's addresses are drawn, the send/receive markers are added again on top of the old ones, never replacing them. Setting the light status bar also wipes whatever other system UI flags the window already had. The screen should keep one scan in flight at a time, show each address marker once, and preserve the existing UI flags.

Right now scanDriverAround sets up a Flowable.interval that ticks every second, and each tick ends up in the method that reads mLatLng and calls mRepo.scanDriver. That call's subscription goes straight into the composite mDisposable, so there is no way to tell whether an earlier scan is still running. Any scan that takes longer than a second overlaps the next one. Results can then land out of order, and the composite keeps holding finished subscriptions for as long as the screen is up.

My plan is to keep the scan subscription in its own Disposable field, mScanDisposable. At the top of the scan method, after the existing mLatLng null check, it returns early if that disposable exists and is not disposed. When the single completes or fails, RxJava marks the LambdaObserver as disposed, so the next tick goes through. I could throttle the interval instead, or switch to switchMap/exhaustMap on the Flowable. But the scan is a separate method that is also reached from the interval consumer, and a guard field is the smallest change that doesn't restructure the stream. Because the subscription no longer sits in mDisposable, I have to dispose it myself in onDestroy before super.onDestroy(). Otherwise a late response could touch the map after the activity is gone. I'll also update the comment in scanDriverAround to say a request is skipped while the previous one is still open.

Edge cases for the guard: if scanDriver emits an error, the error consumer runs and the observer is disposed, so polling picks up again. If mLatLng is null, nothing is stored and nothing changes. One thing I still need to check is whether scanDriver is a Single/Flowable that actually terminates. If it never completes, the guard would block every later scan, so I should look at the repo method.

For the address markers, the method that draws the order's addresses calls mAMap.addMarker and throws away the returned Marker, so redrawing the addresses only adds duplicates. I'll collect the returned Markers in a final list, mAddrMarkers. Before the loop over mOrder.getAddresses(), I remove each old marker from the map and clear the list. I considered mAMap.clear(), but that would also remove the driver markers in mDriverMap, the breathe marker and the accuracy circle, so targeted removal is the right choice. The single-address case still puts both icons on one point; that logic stays as it is.

The status bar fix is a one-liner. setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces every flag the decor view had, including any fullscreen or layout flags set earlier. OR-ing the flag into getSystemUiVisibility() keeps those flags. It stays inside the API 23 check, since the light-status-bar flag only exists from M.

A test should pin down three things. First, with a scan source that delays past one second, only one scanDriver call is made until it terminates, and polling resumes after both success and error. Second, drawing the addresses twice leaves exactly as many markers as there are address icons, not double. Third, onDestroy disposes an in-flight scan, and the UI-visibility value after onCreate still contains any flags that were set before.